The list adapters' constructors name their incoming list of Circular items with names that have nothing to do with circulars, so they read oddly next to the Circularlist field they fill. The parameter names should match what the list holds, consistently across the adapters, without changing behaviour.

In ListAdapter the constructor takes the list as worldpopulationlist, stores that reference in the Circularlist field, and copies its items into a fresh arraylist, which serves as the full set to search. The name has no clear link to circulars. The sibling adapters use a mix of worldpopulationlist and worldlist, and some of their doc comments mention worldlist too. I am renaming the parameter to Circularlist in all of them and updating those comments.

The new name shadows the field inside the constructor. That is why the assignment has to stay qualified with this. Unqualified uses such as arraylist.addAll(Circularlist) now read the parameter, but at that point the field holds the same reference, so nothing changes. A null list still makes addAll throw. A test should confirm that the field is the caller's own list, not a copy, and that arraylist starts out holding the same items. Callers pass arguments by position, so they need no changes.